When uploadVideo is called again while an earlier upload is still running, the earlier upload can pick up the newer call's STS credentials partway through, because it reads them from the shared helper state. Each in-flight upload should keep the credentials it started with.

Today uploadVideo stores the path, credentials and callback in fields, then calls innerUploadVideo(filePath). The path is passed in as a parameter and the File is built once. The credentials are different: innerUploadVideo reads this.stsInfo for the null check and probably again later, for example when it builds the client or inside asynchronous callbacks. A second uploadVideo call overwrites the field. So an upload already in flight can pick up the new credentials midway. It might even see a null check pass and then a null value later.

The fix is to capture stsInfo into a final local at the top of innerUploadVideo, next to videoFile. Everything below, including anonymous callbacks, then uses that snapshot. The local shadows the field, so existing references resolve to it without further edits, though I still need to check that nothing below uses this.stsInfo explicitly. I am not snapshotting the callback. The Javadoc still says a later call redirects callbacks, and I only reword it so the credential behaviour is stated. A test should start an upload, call uploadVideo again with different credentials, and check that the first upload still uses its original STSInfo.